When a media browser client, such as a watch paired with a phone, asks for the downloads tree, it does not get a usable one. The downloaded songs reach the tree as raw song entities, not as playable media items. The page's rows are not joined into the tree as browsable nodes with their children. The downloads tree should list its rows at the root, each row should open to its children, and songs should appear as playable items. An album with no artwork should show the bundled artwork, not a blank icon.

Today the offline tree task hands the downloaded song entities to OfflineSongsTransform, which copies the collection into a new list and nothing more. The tree therefore holds MusicItem objects where MediaBrowserCompat$MediaItem objects are expected. Nothing joins the page's results to the tree either. A media item, a row pairing an item with its children, or a list of such rows needs a rule for where it goes: the root, or under a media id. So a client that browses the downloads root gets nothing it can play and no children under the rows.

For the songs, I have OfflineSongsTransform build each song through the same factory the downloads page uses. It calls createVideoItem with the song's video id, title, artist names, thumbnail and resumption flag, the factory's attachedUris, the "songs" tab title as the group title, and "PPSV" as the group. This matches what PlaylistPairFunction makes, so the items a client plays are the ones the app itself plays. I prefer this to a separate conversion in the tree code, which would drift from the page.

For the joining, I add a small OfflineTreeNodes helper on the pattern of SideloadedRootTask's handling of the sideloaded tree. A media item in a list becomes a child of the root. A row puts its item at the root and, if its children are a non-empty collection, maps them under the item's media id. A row whose item is null is skipped, since PlaylistPairFunction can produce such rows. An item whose media id is already at the root is not listed twice. The downloads progress item, "__NO_OP_DOWNLOADS_PROGRESS_ID__", goes to the front, because DownloadsMediaItems.createMediaItems puts it first and OfflineTreeTask reads it there.

The browser path also reads through pieces of the app component that are unbound today. accountServiceProvider needs to answer with the app's IdentityStore, and annotationStoreProvider needs to answer with an in-memory response store. The component also gains fields for the browse fetcher, the browse response cache and the content refresher. I still need to check that those are all that loadContentFor touches for a client that adds no local containers.

In the test class, I pull the store setup out of theDownloadsPageBuildsItsRowsOfAlbumsSongsAndTheSummary into a static builder, downloadsWithTwoAlbums. That means getClass() becomes OfflineContentStoreTest.class. I change album "b" to have a null thumbnailDetails so the new test can check the fallback artwork. The existing assertions on titles and media ids should not depend on artwork, but I should confirm they still hold. The two tests at the end, for the entity key mapper and the event stream, are not about the downloads page, so I take them out of this class.

The new test builds a LocalMediaBrowser over a ClientSessionRegistry whose offline-root session is a proxy around a real MediaItemTreeImpl. The proxy records the map passed to replaceAll and forwards every call. It asks loadContentFor on behalf of the wear client with the phone flag set, then checks:
- the call returns true;
- the root holds four items, the last two being "offline_PPSE" and "offline_PPSV";
- "offline_PPSE" has one child and "offline_PPSV" has three;
- hasChildren is true for the root and for "offline_PPSV";
- the item at index 1 is album "b", and its icon URI is the bundled drawable's resource URI from MusicUris.resourceUri.